When the fund transaction center is opened with a request to show a particular tab, it always lands on the first tab. It should open on the tab the caller asked for, with that tab's title bolded, so links into a specific section behave as expected.

On the first onResume, guarded by firstResume, the activity bolds tab 0's title and calls tabLayout.setCurrentTab(0). The view pager is probably already positioned from the launch arguments by this point, since the launcher accepts a tab index. So the hard-coded 0 throws away that choice and snaps the center back to the first tab. The firstResume guard keeps later resumes from resetting the tab, and that part stays.

Rather than parse the intent again in onResume, I read viewPager.getCurrentItem() and use it for both the bold title and setCurrentTab. That keeps the tab strip in step with whatever the pager was set to, and it still gives 0 when no tab was asked for. I should check that getTitleView accepts any index the pager can report. A test should launch the center through FundTransactionRouterUtil.launchFundTransactionCenterActivity with tab 1. After setup and the backend going idle, it should assert that the pager's current item is still 1.